The database helper copies the bundled database to a hard-coded "/data/data/com.ralnezo.quotesnstatus/databases/" folder and opens it from there. Queries, though, go through getReadableDatabase, which opens the file where the system keeps this app's databases. Where the two differ, the copy and the open miss the file that queries read. The copy and the open should both use the file that queries read.

Right now CopyDataBaseFromAsset builds its output path by joining the constant DATABASE_PATH and DATABASE_NAME. It makes that folder with a single mkdir, which creates only the last level, and it ignores the result. openDataBase builds the same joined string and opens it with CREATE_IF_NECESSARY. The query methods use getReadableDatabase, which resolves to ctx.getDatabasePath(DATABASE_NAME). That only matches the constant when the data directory really sits at that literal location. Other users, profiles, or a test runner with its own data directory break that. When it breaks, the copy lands in a file nobody reads, and CREATE_IF_NECESSARY can leave an empty database at the hard-coded spot.

I'll take both paths from ctx.getDatabasePath(DATABASE_NAME). The folder to create is that file's parent, and the constant goes away so nothing can use it again. Keeping the constant and fixing its package name would still tie the path to one layout. The mkdir behaviour stays as is: the parent of the database path is the databases folder itself, so one level is enough when the app's data directory exists. I'll update the comment so it says the copy lands where getReadableDatabase opens. A test should check that after the first-run copy, a query through the helper returns the bundled categories. It should also check that a second launch doesn't copy again.